In DialogUtils, a dialog helper crashes with a NullPointerException when the caller passes no negative-button callback and the user taps that button, or when no show callback is given and the dialog appears. Callers should be able to leave these callbacks out.

Right now the negative button's onClick calls negativeCallback.onNegativeCallback() with no check, and the OnShowListener calls dialogShowCallback.onDialogShowListener(dialog) the same way. Passing null for either callback, which is reasonable for a caller who only cares about the positive action, crashes the app on tap or on show. The fix is to guard each call with a null check. The call to SensorsDataAutoTrackHelper.trackDialog(dialog, which) should still run in the click handler whether or not a callback is present, so the guard wraps only the callback call and not the tracking. Requiring non-null arguments or having callers pass empty implementations would push the burden onto every call site, so handling it here is simpler.

Other helpers in the file may have the same unguarded pattern, for example the positive callback. I need to check those and decide whether they need the same treatment. A test should build the dialog with null negative and show callbacks, show it, and click the negative button. It should confirm that nothing throws and that the dialog still behaves normally.